Clamping in the shake impulse handler, and in several other places in the app, goes through an unclearly named helper, m.h_2.p. That makes it hard to tell what the code does. Clamps should call the standard Kotlin range-coercion function so the intent is obvious, with behavior kept exactly the same.

In ImpulseHandler, verticalBias is clamped to [-1, 1] through m.h_2.p before the ShakeImpulse is built, so a value like 1.7 becomes 1. Direction and intensity pass through unchanged. The helper's name says nothing, and the same call shows up in ShakeImpulse.clampedIntensity, LongPressControl.intensity, LongPressGestureTrace.addSample, EdgeSnapHandler, MotionScenes, AnimatedValueUpdater and the rest-scene drawing. Every call site has the same (value, min, max) float shape. I'm replacing them with RangesKt.coerceIn, which already ships with the Kotlin stdlib we depend on, and adding the kotlin.ranges import in each file. That beats wrapping the helper in a new local clamp utility.

Before swapping, I need to confirm that m.h_2.p really is a plain min/max clamp with the argument order (value, min, max). The bounds at these call sites are all ordered min ≤ max. coerceIn throws if min > max, so the swap only holds if the helper gives the same results for these bounds. NaN handling also needs a look. A test should pin down that verticalBias 1.7 clamps to 1, -3 to -1, and that in-range values and intensity pass through untouched.